Opening a forum's thread list crashes when the circle data comes back with a member entry that is null, or with an empty member list. The forum head should still render: the join state label, no moderators row, and the thread list below. Users should see the forum, not a crash.

In FroumListHeadDataView the moderators check already tolerates a null first member, but it calls getMember().get(0) before checking the list's size, so an empty list throws. Further down, the fans list is read with getMember().get(0).getFansList() with no guard at all. A response like "member":[null] therefore gets past the moderators branch and then fails with a null dereference at the fans line. I want both reads guarded. I'll add a size check in front of the moderators condition. For the fans, I'll treat an empty list or a null first entry as a null fansList. That way the existing "if fansList is null, leave the head views alone" path handles it, and I don't need to add a separate early return that could skip later binding.

The test should feed a circle whose member array holds only null. It should open the forum thread list and wait for the adapter to have rows. Then it should check that is_add reads "已加入" and that moderators_view is GONE. That pins the null-entry case end to end through the activity.